The sub-category screen misbehaves in several ways. After I leave it, the playback clock keeps ticking in the background. If playback fails before I have tapped any item, the error never shows in the bottom bar. When the item request fails, the spinner spins forever. Malformed JSON can crash the screen. Two open copies of the screen share one item list, so a tap on one can start the other's item. Dragging the seek bar on a stream with no known length jumps somewhere nonsensical. The screen should fail quietly, stop its work when closed, and keep its own rows.

Today the screen keeps `stationFeatLists` as a static field. Every response from any instance overwrites it, and the item-click handler indexes into it by position. If a second instance opens and loads, the first screen's taps read the second screen's rows. The sibling list screens have the same static pattern, and I am making their lists per instance too. Here the field simply becomes an instance field. Nothing outside the screen should need it, but the click code has to keep reading the field rather than a captured copy, so that a reload is still honoured.

The progress clock is where the real leak is. `handler` starts as null and is replaced with a new `Handler` on every `PlaybackStatus_PLAYING` event, right before the progress loop starts posting `updateProgressAction`. `onDestroy` only unbinds the radio manager and never removes the pending post. Even if it tried, a later PLAYING event would already have swapped the reference, and the runnable queued on an older handler would keep running. That is why `time1` keeps changing after the screen closes. I am creating one handler when the field is declared and dropping the per-event assignment. It is already non-null before the first PLAYING event, so startUpdateProgress can post on it. `onDestroy` then calls `removeCallbacks(updateProgressAction)` on that one handler. I considered removing the callbacks in onPause instead, but the clock should keep running while the screen is merely covered. Tying the cleanup to destruction matches the complaint exactly.

The missing error text comes from `textView`, which is presumably only looked up once an item is tapped. A status broadcast that arrives first, such as an ERROR from a stream started elsewhere, finds nothing to write into. I look up `R.id.main_bar_station` in onCreate next to `relativeLayout`, so the bar can show the status suffix from the start. The item-tap path may look it up again; that is harmless.

For the request, the Volley error listener is empty, so `progressBar` stays visible forever. It should hide the spinner and do nothing else: no adapter gets set and the list stays empty. The parse step catches only `JsonIOException`. A malformed body makes Gson throw `JsonSyntaxException`, which escapes that catch. Both are subclasses of `JsonParseException`, so catching the parent covers syntax problems and IO problems alike. The same swap goes into the other list screens for consistency.

The seek bar multiplies `exoPlayer.getDuration()` by the progress fraction. When the duration is unknown, as with a live stream, ExoPlayer probably reports a large negative sentinel, and the product is a meaningless negative position. I am moving the mapping into a small helper that returns 0 when the duration is unknown. The seek then goes to the start instead of an absurd offset. `currentPostion` still records whatever position is sought, so the PLAYING re-seek logic with its 20,000 ms threshold is unaffected.

Tests should pin down three things. First, play a failing link before tapping anything and check that the station text ends in " - ERROR". Next, tap an item, wait for PLAYING, then back out and destroy the screen. Clear `time1`, advance the main looper a few seconds, and assert the text stays empty. Finally, point the server at a path that answers with an error, and assert that the spinner hides and the list has no adapter.